Two things go wrong when the screen is rotated. First, if I delete a page while editing a document and then turn the device before saving, the deleted page comes back and the saved numbering no longer matches what I was shown. Second, if the app opens on a document from a finished scan's Intent, and I go back to the list and then rotate, the document screen opens again on its own. A rotation should keep the screen and the edit exactly as they were.

In MainActivity.onCreate, handleIntent(getIntent()) runs on every creation, recreation included. The activity keeps the Intent that started it, so after a rotation the scan's document Intent is handled a second time. That pushes MainDocFragment onto a stack the fragment manager has already restored, even though the user had left it. The fix is to skip handleIntent whenever savedInstanceState is non-null and leave the restored stack as it is. I prefer that to clearing or replacing the Intent after it is handled, because it follows the rule the existing comment already relies on for the default fragment. The test should build the activity from MainActivity.newIntent with a draft, go back to DocumentListFragment, recreate, and then check that the list is still on screen and the back stack is empty.

For the edit case, the reload in MainDocFragment re-reads mainDoc by id and feeds mainDoc.getDocsListList() to the adapter. That throws away the adapter's edited pages, so a removed page comes back. When editMode is true, the reload should copy itemAdapter.getItems() into mainDoc before the list is rebuilt. That way removed pages stay out and the reordered positions hold until the user saves or cancels. This probably depends on editMode and the adapter contents surviving the restore, which still needs a look. The test deletes page 1 of three, recreates, expects two pages, saves, and expects the stored pages to be "Pages0.png@0" and "Pages2.png@1".

While here, several worker Runnables touch views or adapters off the main thread: adapter.mergeFrom in the list fetch tasks, setProcessing on a failed move, itemAdapter.setItems after save or cancel, and the menu and archive-button switch. Those should all move into handler.post, with the loading, the database work and the wait left on the worker.